The collection helpers have two ways to do the same thing. `CollectionUtils.concatToList` only forwards to `CollectionUtils.concat`, yet the percent-codec setup calls both for one result. This class also builds small fixed lists in two ways: `ListUtils.of` for the unreserved characters and `CollectionOps.listOf` everywhere else. The redundant wrapper should go, and the codec should use one concatenation helper and one list factory throughout. The encoded output must stay exactly the same: the same alphanumeric and unreserved character and byte sets, in the same order.

Today the static setup in `PercentCodec` builds the letters-and-digits collection in two steps. It calls `CollectionUtils.concat` to join the lowercase and uppercase `CharInterval`s, then passes the result to `concatToList` to append the digits. It does the same for the unused hex-digit set. `concatToList` has no logic of its own; it takes a `Collection` and an `Iterable` and returns `concat(a, b)`. Deleting it and calling `concat` directly therefore keeps behaviour the same. It also works with the types: the inner `concat` returns an `ArrayList`, which is a `Collection`, and `concat` already accepts that because the wrapper passes a `Collection` through to it. The `alphanumeric` local stays an `ArrayList`, so its later `size()` and indexed loop are unaffected.

The unreserved list is the other inconsistency. It comes from `ListUtils.of`, while the `union` call a few lines earlier uses `CollectionOps.listOf` on a `Character` array. I'll switch to `CollectionOps.listOf` so the class has one list factory. The unreserved value is only sized through `IterableUtils.sizeOrDefault` and iterated as `Character`s, so the new list only has to keep the four elements in order. I still need to confirm that `listOf` does not drop or reorder elements the way a set would. Whether `ListUtils.of` can then be removed is a separate question I'll check project-wide.

Removing `concatToList` means every other caller in the project has to move to `concat`. I'll search for it before deleting the method, or the build breaks. A test should pin down the contents of `alphanumericChars` and `alphanumericBytes`: 62 entries, lowercase first, then uppercase, then digits, since `toSet` keeps first-seen order. It should also pin the unreserved byte list as minus, dot, underscore and tilde in that order. Encoding and decoding a string that mixes reserved and unreserved characters should produce the same result as before.